MirrorAttachmentStructBean's equality is unreliable. Two beans with different field values count as equal whenever their hash codes collide. Two beans with identical fields may not count as equal at all, because the hash also depends on object identity. It should compare actual field values consistently so the bean behaves correctly in collections and comparisons.

Right now, when there is no stub, hashCode seeds its computation with super.hashCode() + 7. Object's identity hash is mixed in, so two distinct instances carrying the same uuid, attachmentId, content flags, type, url and note almost certainly get different hashes. Meanwhile equals only returns hashCode() == obj.hashCode(). That makes value-equal beans unequal, and any two objects whose hashes happen to collide equal, even objects of unrelated classes. I'll seed the hash with a plain 7 so it depends only on the fields. I'll keep the hash check in equals as a cheap early rejection, add an instanceof check, then compare each field with a small null-safe helper. I need to confirm the compared fields match the ones hashCode folds in.

One edge case is the stub path. There hashCode delegates to getStub().hashCode(), while equals now compares fields through the getters. The getters probably read through the stub, which would keep the two consistent, but that still needs a look. Tests should pin down three things: two separately built beans with equal fields are equal and share a hash; changing any single field breaks equality; and null fields, null arguments and foreign types are handled.